Long-pressing a favorite in the home reorder sheet opens a full-width action sheet for "hide permanently", "remove from home" or "delete section". Other overflow menus in the app are being moved to an anchored popup menu that appears next to the view that was tapped. This sheet should match them, showing its options attached to the item's view, so the experience is consistent. The existing actions and their behavior must not change.

Today FavoritesReorderSheet builds an ActionSheet from app.ads2 with only the activity. It adds "hide permanently" through addActionResId, and for board feeds that are not root-topic boards it adds "remove from home" and "delete section" through addAction with string titles. Because the sheet has no anchor, it shows up detached from the row. The shared helpers this app uses, such as SectionMenu.showMenu, the addSectionMenuItems/addOwnerMenuItems extensions and MelsaRixController's item menu, are moving to flipboard.gui.OptionsMenu, which takes an anchor view. Keeping ActionSheet here would leave this screen as the odd one out. It would probably also leave the app.ads2 dependency in place.

So I'm swapping the import and building OptionsMenu(activity, view), using the view already in scope in the long-press handler as the anchor. The method names map directly: resource-id items go to addItem, and string titles go to addItemWithTitle. The callbacks stay the same, including the progress builder, optOutOfCarousel, showRemoveOptions and BoardActions.confirmDeleteBoard with its updateItems/dismiss handling, and show() is still called. I need to confirm that `view` in that lambda is the tapped row and not the sheet root. Otherwise the popup will anchor in the wrong place. A test should check that each branch still shows the right item titles and that selecting each one runs the same action as before, for both the hide-forever path and the board-feed path.